The track-info screen in the audio player remembers the last live stream whose metadata lookup failed, so it doesn't retry that lookup. The field and helper behind this are named as if they hold an HTML page ("lastBadHtml", "isNewHtml"), but they hold a stream address. The comments repeat the mistake, and the sibling audio activities and their lookup listeners each use a different misleading name for the same thing. Anyone reading this code is led to the wrong idea. I want the names and comments to say what is actually stored and compared. Behaviour and saved state must not change.

At present the activity keeps a volatile string, lastBadHtml. TrackLookupListener writes it from its failure callback, storing the value it receives for failure codes -3 and -1 and leaving it unchanged for any other code. The activity reads it in isNewHtml. That method returns false for a null address or one equal to the stored value. When the track-info progress dialog is prepared for a live stream, it uses that check to skip the lookup and open the dialog with an empty result. The value goes into the saved-instance bundle under "LastBad7Html" and is read back on recreation. Every use compares it against item.uri, so it is a stream URI, not HTML. The names and comments are simply wrong.

I'm renaming the field to lastFailedStreamUri and the helper to isNewStreamUri. The comments at the field, the helper and the dialog-preparation branch get the same wording. The sibling activities have the same pattern under lastHtml/hasNewHtml and lastBadHtml/hasNewStatus, and I'm giving them the same names so all three read alike. The listener writes the field directly, so TrackLookupListener and LookupCallback have to change together with the activities. While I'm in the listeners, I'm renaming their parameter to streamUri. I'm also replacing the bare -3 and -1 with named failure constants on MetadataTask, which probably map to those same values. That needs checking so the condition stays exactly as it is.

I'm deliberately not renaming the bundle key "LastBad7Html". The key is what ties a saved state to a restored one. Renaming it would silently drop the remembered address for any state saved before the update, and the sibling activities share the same string. Only the Java identifiers change. The volatile modifier stays, because the listener callback may run on another thread.

The semantics to preserve are these. A null address is never new. While nothing is stored, every non-null address is new. An exact string match suppresses the lookup. A test should cover several things: a failure with either recognised code stores the stream URI, and any other code leaves the previous value in place. A later request for that URI then skips the lookup and shows empty info. Finally, the value survives a save and restore through the unchanged "LastBad7Html" key.